The video player fragment's view binding class has no unbind implementation, although it implements Unbinder. When the fragment's view is torn down, its bound views and the click listeners set on its buttons stay referenced, so the destroyed view hierarchy can linger in memory. Unbinding should clear every bound field on the fragment, detach each button's click listener, and refuse a second unbind with a clear error. The other screens' binding classes get the same treatment.

Right now PlayVideoFragment_ViewBinding looks up each view in the fragment's layout in its constructor and assigns it to the target's fields. It also keeps the clickable button views (btnPlayView, btnPlay2View, btnReloadView and the others) so it can attach click handlers. Nothing ever releases them. Because it implements Unbinder, it needs an unbind method. I mirror what I'm writing for the other binding classes (MainActivity, ListCategoryFragment, ContainerFragment and so on), so the pattern is the same everywhere. First I read target into a local. If it is already null I throw IllegalStateException with "Bindings already cleared.", then null out this.target. Next I null every field the constructor assigned, from toolbar through recyclerView. Finally, for each kept button view I call setOnClickListener(null) and drop the reference.

The order matters. The kept views must still be non-null when I clear their listeners, so each of those calls goes before that kept view reference is nulled. The target has to be captured locally before this.target is cleared. I need to check that the set of fields I null exactly matches what the constructor binds, including fields with no click handler such as imgCover, txtSubtitle, seekBarTime and progressBarLoadingVideo. A test should bind, unbind, and then assert that all target fields are null and the buttons have no listeners. It should also check that a second unbind throws the exception.